When the card edit screen opens, it reports unsaved changes and enables the save button even though nothing has been edited. This happens because the screen fills in the card's name, or the default gift card label for an unnamed card. Opening a card without touching it should count as unchanged, so save stays disabled until the user actually edits something.

Right now hasChanges() marks the name as changed when the presenter holds any non-empty name, or when the card's name and the presenter's name are both non-null and differ. bindCard() always puts a name into the presenter: the card's own name, or the default gift card label when the card has none. So the first condition is nearly always true after binding, and the screen reports a change on open. The fix is to work out the name bindCard() would have set and compare against that. That is the card's name when it is non-null and non-empty, otherwise getString(R.string.giftCardDefault). The name counts as changed only when the presenter's name is non-null and differs from it.

Comparing only against card.getCardName() would still flag unnamed cards, because their bound value is the default label. A null presenter name stays unchanged. One edge case remains: a user who types exactly the default label into an unnamed card will not count as a change. The test for opening a preferred, unnamed card should now expect save to be disabled while the name field shows the default label.